The daily sun and moon screen shows wrong moon data. Moonrise, moon transit and moonset come out nearly the same as the sun's times. The sun and moon values end up in each other's slots. The moon phase field holds a clock time rather than a phase. The Hijri date is shifted by the wrong setting. A day with no moonrise or moonset shows 0, which reads as midnight. Today's marker also needs to be placed at the current instant.

Each day should carry real lunar events and a real phase, with sun and moon data kept apart. Missing events should be clearly marked, and the Hijri date should follow the user's Hijri adjustment.

In `SunMoonViewModel`, the moon event routine fills `moonEventValues` using the solar machinery. It takes `solarCalculator.getPosition` for the day before, the day itself and the day after. It uses the fixed -0.26667 degree horizon, which belongs to the sun. That explains why the moon times track the sun. The event array also starts at zero, so the no-rise case (a negative `hourAngle`) leaves 0, which cannot be told apart from a real event at 0h.

The fix for the events is to take the three positions from `calculator.getMoonPosition` with the same `dayStart` and `deltaT`. The standard altitude becomes 0.7275 of the Moon's mean horizontal parallax (0.9507 degrees), as in Meeus ch. 15. Refraction at altitude 0 and the dip for the truncated elevation are still subtracted, as before. I could have kept the solar pipeline and only changed the altitude, but the right ascension and declination feeding `approximateTransit` and the interpolation would still be the sun's. So the positions have to change. The existing `approximateTransit`, `hourAngle` and `approximateRiseSet` helpers stay, because the interpolation step is the same for either body. I seed `moonEventValues` with -1 so an event that does not happen that day is marked. The comment on the hour-angle branch should say -1.

The day model is built in the wrong order. The `CoordinatesSunMoon` call passes `moonList` before `sunList`, the moon events before the sun events, and `moon` before `sun`. It also fills the phase slot with `calculator.toLocalTime(...)`, which gives a time. I reorder the arguments to sun first, then moon, in both branches. I fill the phase with `calculator.moonPhase` at the same instants as before. `CoordinatesSunMoon` now compares `moonPhase` and `julianDay` with `Double.compare`, so the phase is a plain double, which matches `moonPhase`'s result. The Hijri date currently adds `dependence.timeOffset`. It should add the Hijri adjustment, read through `getHijriCalendar()`.

For the day marker, `dayBegin` currently comes from `toLocalJulianDay`. I want `dayBegin` to be the current instant in UT, and `jd` to be today at 0h, so I switch to `AstroUtils.julianDay(cal, offset)`. I still need to check that `toJulianDay(cal)` really returns the 0h value the new comment describes.

Some smaller changes go with this. `place` is reached as a property on both `dependence` and `prayerSettings`, and probably needs its `getPlace()` accessor when called from Java. The list helpers `DoubleArrays.toDoubleList` and `ListFactory.newArrayList` can become `ArraysKt.toList` and `CollectionsKt.mutableListOf` from the Kotlin standard library, which the neighbouring code already relies on. `HijriDate2` now comes from the `hijri` package.

There are a few edge cases. At high latitudes, or on days when the moon skips a rise or set, `hourAngle` is negative, and every moon event should stay at -1. Anything that draws the events, such as `SunMoonGraph` and the adapter, probably needs a look so that -1 is not plotted as a time. The `dayStart` snap from a noon-based Julian day to the preceding 0h is unchanged.

Tests should pin down several things. `sunCoordinates` and the sun event list should hold solar values, and the moon slots should hold lunar ones. Moonrise for a known date and place should match a reference within a few minutes and differ clearly from sunrise. The phase should fall in the phase range rather than look like a time. A circumpolar or no-rise case should give -1. Changing the Hijri adjustment should move the Hijri date while leaving the time offset alone.